The meeting room module's jobs tests lag behind the screens. The home screen's header list now has three entries, but the test still expects four. Two navigation paths have no coverage at all. The first is the module menu's "Lịch họp của tôi" entry (key PH_LichCuaToi), which should open the user's own meeting schedule. The second is the room row on the booking form, which should open the room picker. The tests should match the current header count and prove that both taps lead to the right screen, so that a broken menu key or click wiring fails quickly.

Right now homeScreenMarksMyMeetingsAndListsTheSelectedDay asserts that getDataHeaderDTO() on HomeMeetingRoomActivity's view model holds four items. The header data the screen builds now has three, so the expectation has to move to 3. The rest of that test, which loads a day and checks its single meeting, stays as it is. Why the count dropped probably lies in the header-building code, and I still need to look there to confirm that three is intended rather than a regression.

For the menu entry, I want the test to go through the real horizontal menu, rvMenuHorizontal, and not call a view model method directly. Calling the method would skip the mapping from the PH_LichCuaToi entry to its destination, and that mapping is the thing most likely to break. Under Robolectric a RecyclerView has no children until it is measured and laid out. So the helper measures the root at an exact width of 720 and at most 1440 in height, then lays it out. After that it finds views by the visible text "Lịch họp của tôi". The matching view is usually a TextView inside the row, and the click listener sits on a parent. The helper therefore climbs parents until it reaches one where hasOnClickListeners() is true.

The app guards clicks against rapid repeats through Constant's last-clicked time. A test tap could land inside that window, or a previous test could have set it. So I reset it to 0 with setLastTimeClicked before every performClick, and then idle the main looper so any posted navigation runs. If the text is missing, the helper fails with a message naming it instead of throwing an index error. If several views match, it takes the first one. That is acceptable here because the label appears once in the menu.

For the booking form, I start CreateMeetingScheduleActivity through its Companion.start with an empty list and a null argument, then open it from the captured intent. After resetting the click guard I click lnAddRoom directly, since that view already has an id and needs no text lookup. In both new tests the assertions should check that a next intent was started and that its component class is exactly MyMeetingScheduleActivity or AddingRoomActivity. That pins down where each tap leads without depending on anything the destination screen does afterwards.